The chat context view shows a context token limit even when the model info only carries the model's catalogue length. That value is not a real session limit, and it disagrees with how the session refresh job decides the limit. With only the catalogue length available, no maximum should be shown.

Today `ChatContextViewModel.refresh` picks `contextTokensMax` from the model info. It tries `effective_context_length`, then `auto_context_length`, then `config_context_length`, and finally falls back to `contextLength`. That last field is probably the raw `context_length` from the model catalogue. So a response like `{"model":"small-chat","provider":"local","context_length":32768}` still produces a limit of 32768. That is the model's advertised maximum, not what the session actually runs with. The fix is to end the fallback chain at the configured length. When none of the three fields is present, `limit` stays null and the state keeps `contextTokensMax` unset. I could map the catalogue length to something else, but matching SessionRefreshJob's precedence keeps the two places consistent. I still need to check that SessionRefreshJob really ignores the catalogue length.

A test should stub `GET api/model/info` so it returns only `context_length`. It should then refresh the context view model and assert that `contextTokensMax` is null once `sessionTokens` has arrived.